The hand-maintained Moshi JSON adapters call `Types.j` and `Util.x`, and some call `Util.o`. Those names say nothing about what the calls do, and they may not match the public Moshi API. Anyone reading or maintaining the adapters has to guess. These calls should use Moshi's real, descriptive helper names, with unchanged behavior: explicit JSON nulls still fail, and so do missing required keys.

In `StrideGuideProfileRemoteDtoJsonAdapter`, the list adapter is built with `Types.j(List::class.java, ProfileQuestionRemoteDto::class.java)`. When `results` or `guide_user_complete` comes back null, the code throws `Util.x(propertyName, jsonName, reader)`. From the arguments, `j` builds a parameterized `List<T>` type and `x` builds the unexpected-null exception. Those are Moshi's `Types.newParameterizedType` and `Util.unexpectedNull`. I'll switch to those names here and in every sibling adapter, which probably all share the same pattern. `TaxEstimationResponseJsonAdapter` also uses `Util.o` for a missing required property, and that maps to `Util.missingProperty`.

I'm only renaming the calls I'm sure of. Other short names like `moshi.f`, `JsonReader.Options.a`, `reader.w0()` and `reader.g()` have less clear meanings, so I'm leaving them for a later, separate pass. The arguments stay identical: property name, JSON name and reader. So error messages and the mask bookkeeping don't change. I still need to check that `newParameterizedType`, `unexpectedNull` and `missingProperty` resolve against the Moshi version on the classpath. A test should parse `{"results": null}` and a `guide_user_complete` null and assert that a `JsonDataException` names the field. It should also confirm that a valid list still deserializes.